The required length of the sale plan number is written as a bare 5 in several order screens: single, master-use single, detail, list and emergency. It appears twice in each check, once in the length test and once in the error message. Other input rules, such as the markup/down number length and the list-order search count, are also hard-coded literals. These rules should live in one shared place, so that changing a rule cannot leave a screen or its message out of step.

In SingleOrderActivity, the plan-order check rejects input when the salePlanNo text is empty or its length is not 5, unless resultSalePlanNo already holds a value. The error dialog then builds its text from sale_plan_no, a space, the literal 5 and the markupdownno_error message. The same pair of literals is repeated in every order activity. If someone edits the comparison and not the message, the user is told one length while a different one is enforced. I am moving the value into the existing Const class as a named digit count, adding the import, and using that name in both the comparison and the message. A per-file private constant would not work, because the duplication runs across activities. Behaviour should not change. The condition keeps its shape, including the exemption when resultSalePlanNo is filled. Here the number is appended by string concatenation, not String.valueOf, so the message text comes out the same.

Other screens get the same treatment. That covers the markup/down number check and the repeated "11" search count in ListOrderActivity, which should probably stay a String because productSearch takes one. Tests should cover three cases with nothing in resultSalePlanNo: 4 characters is rejected, 5 characters passes, and the message still shows 5. A fourth case: empty input with resultSalePlanNo filled passes.